In the ads list, scrolling quickly can show an ad with another ad's image or error icon. A request that finishes late lands on a row that has since been reused for a different item. Each row should only ever show the image that belongs to its current ad.

Right now onBindViewHolder sets the ic_network_error drawable on h.image and then calls imageLoader.get with an anonymous ImageListener. Both callbacks write straight into h.image. The view holder is recycled, so the same ImageView can be bound to a new item while the earlier request is still in flight. When that earlier response or error arrives, it overwrites the row with the old item's bitmap or error icon. Setting the error drawable before loading only covers the gap until the new load finishes. It does not stop a stale callback from landing afterwards.

My fix is to tag h.image with the bound item. Each callback then returns early unless getTag() is still that same item, by reference. I could cancel the previous ImageContainer on rebind, but that needs the container stored per holder, which is more plumbing. The identity check is small and covers both the success and error paths. A test should bind a holder to item A, rebind it to item B, then fire A's callbacks and confirm B's image stays.